MTanDaoProvider still fetches its DAO from the old DatabaseSingleton's daoSession. Other DAO providers already use EncryptedDatabaseHelper's session. This provider should do the same, so mTAN data comes from the same database session as the rest of the app and isn't split across two database instances.

Right now MTanDaoProvider.provide only null-checks appContext. It then returns App.get(DatabaseSingleton.class).daoSession.getMTanDao(), guarded by checkNotNullExpressionValue. The app is moving every DAO provider to EncryptedDatabaseHelper, whose session field is called session, not daoSession. Leaving this one on DatabaseSingleton would probably hand out a DAO bound to a different database than the others. I only swap the source to App.get(EncryptedDatabaseHelper.class).session.getMTanDao(). The method name provide, the context check and the null check on the result all stay. The file uses Intrinsics without importing it, so I add the kotlin.jvm.internal.Intrinsics import.

The message string still reads "get(DatabaseSingleton::c…", and the comment still names DatabaseSingleton. Neither affects behaviour, so I leave them for consistency with the sibling providers. I still need to check whether anything else references DatabaseSingleton. A test should pin down that provide returns the MTanDao from the EncryptedDatabaseHelper session, and that it throws on a null context.